The content-model classes that back several single-child views have opaque names, such as TransitionBlockHandler for the timed transition view, and their type-lookup fields are named inconsistently (slot, key, instance). That makes it hard to tell which model belongs to which view. Each view's model should be named after the view it serves and expose its lookup constant under one uniform name, with behaviour left unchanged.

TimedTransitionView takes a TransitionBlockHandler in its constructor. Its attachTo casts the target to AbstractStyleParser, looks up a CactusTypeProvider through TransitionBlockHandler.slot, and swaps in a fresh TransitionBlockHandler via replaceModel. getContentModel casts owner to the same type. Nothing in the name ties that handler to this view, and the lookup field is called slot here, key in ZoomGroup, and instance or key in PaddedWidget. The handler classes themselves are being renamed in app.render3 as part of a broader pass: ZoomGroupHandler and PaddedWidgetHandler, each with a TYPE lookup constant, and FixedSizeLayoutHandler and ClampedWidgetHandler. So this view has to follow. I'm switching the import, the constructor parameter, the lookup and the construction in attachTo, and the getContentModel return type and cast to TimedTransitionViewHandler, with lookups going through TimedTransitionViewHandler.TYPE.

This is purely a rename. The lookup result is still assigned and otherwise unused, and replaceModel still receives a new instance, so I leave that flow as it is. I'm not adding aliases for the old names, because a clean compile is what proves every caller was updated. Any code that constructs TimedTransitionView or reads TransitionBlockHandler.slot probably also needs updating and should be checked. A test should confirm that after attachTo, getContentModel returns a TimedTransitionViewHandler.